When an item is on sale only for lượng (it has no xu price) and I choose "Mua bằng lượng", the purchase confirmation names the wrong currency, so the player can't be sure what they are about to spend. The question should state the lượng price, for example "Bạn có muốn mua  1 cái với giá 10 lượng?" for an item priced at 10 lượng. Currency names in purchase prompts should match the currency actually being charged.

The buy command builds the price text from the owner's lastIndex. A value of 0 takes selectedItem.enhanceLevel and appends Strings.goldUnit(). Any other value takes upgradeLevel and appends Strings.coinUnit(). Today goldUnit() returns " xu". The comment calls index 0 the "gold" price, but in this game gold is lượng, not xu. So the unit names and the branches that use them are crossed, and a lượng-only item ends up with a confirmation that names the wrong currency.

I want each name to mean what it says. goldUnit() should return " lượng". The branch for lastIndex 0, which is the xu price, should append coinUnit(), and the other branch, the lượng price, should append goldUnit(). I'll also reword the comment in xu and lượng terms. I prefer this to swapping only the two call sites, because that would leave goldUnit() returning xu and invite the same mistake again. Changing the string does mean every other caller of goldUnit() now shows " lượng", so I still need to check those callers and probably move some of them to coinUnit(). I also need to confirm that coinUnit() really returns " xu".

The test should pin the exact question for an item whose xu price is -1 and lượng price is 10. It receives message 103, runs the current command on ItemListScreen4, confirms an amount of 1, and checks that the shown message names 10 lượng. While I'm in the test class, I'll pull the painting-and-collecting code out of the menu-price test into a static drawn helper that takes a paint function. That way later screen tests can reuse it, and the existing "5000 xu - 100 lượng" assertion stays as it is.